The tag adapters inflate their chips and colour them through shared helpers whose names are unclear. The inflate helper's name hides that it also looks up a child view by id. The two colour calls use different helpers even though both are given colour resource ids. The helper API is being tidied so every adapter uses one clear, consistent form.

In getView, the adapter inflates item_resume_tag with a null parent and pulls out rtv_tag2 through AppUtils.inflateView. It then sets margin params and the position name. Next it calls AppUtils.setRTextColorRes with colorPrimary, followed by AppUtils.setRTextColor with blue3. Both calls receive an R.color id. Mixing the two helpers for the same kind of argument is confusing. The name inflateView also does not say that the method returns the found child rather than the inflated root.

I am moving the inflate call to inflateAndFindView and making both colour calls use setRTextColorRes. I am not adding a local workaround here. The same pattern sits in every tag adapter and in PersonalEditResumeActivity, so all of those call sites change together. I still need to check in AppUtils that each of the two setRTextColorRes calls here colours the intended part of the chip, since they now share one name. A test should confirm that the returned RTextView carries the position name and the colours from the colorPrimary and blue3 resources.